Choosing a status in the status dialog only works through a direct tap on a row. All of the handling (tracking the `status_success` event, keeping exactly one row selected, sending the new status, closing the dialog and telling the party home widget) lives inside the per-row click listener. `FamilyActionClickListener` also needs to trigger a row selection (its kind 2 path), but there is no entry point it can reach. That path should be able to select a row by position for a given dialog and get exactly the same behaviour as a real tap.

Today `onBindViewHolder` in `StatusListAdapter` sets a click listener on each row's itemView, and the whole selection flow sits in that lambda. It tracks the GA event with the row's tag. If the row is already selected, it dismisses the dialog and stops. Otherwise it replaces the tapped row with a copy marked selected, clears any other selected row the same way, and calls `notifyDataSetChanged`. It then calls `dialog.viewModel.setLoveStatus` with the tag. On success it dismisses the dialog and sends a `PartyMessage.TYPE_CHANGE_STATUS` carrying `items[position].text`, read when the callback runs, to `PartyHomeWidget`. On failure it shows a toast and leaves the local selection changed. `FamilyActionClickListener`'s kind 2 branch wants to run this flow with an adapter, an index and a `ChooseStatusDialog`. It currently calls a static-style `StatusListAdapter.onItemSelected(adapter, index, dialog)`. Because the logic is locked inside an anonymous lambda, the adapter has nothing of that kind for it to call.

I'll move the body into a public instance method on the adapter that takes the position and the dialog. The row listener becomes a one-line call to it. I'm choosing an instance method over a companion or static helper because the flow reads and writes `items` and calls `notifyDataSetChanged`. Both belong to the adapter instance, so a static wrapper that takes the adapter as a parameter would only add indirection. The kind 2 branch then casts `fIt` to `StatusListAdapter` and calls the method on it with `index` and the dialog.

The move must not change behaviour. The early exit changes from `return@setOnClickListener` to a plain `return`. The position is still the one captured at bind time. `items[position]` is still read inside the success callback rather than captured up front, and the GA event still fires before the already-selected check, so it fires on every tap. An out-of-range position from the external caller would throw, just as a stale bind position would. I'll keep the existing comments on these points so the intent stays visible.

Tests should pin down the following. Tapping an already-selected row dismisses the dialog and never calls `setLoveStatus`. Tapping another row leaves exactly that one row selected, with copies replacing the old rows, and passes its tag to `setLoveStatus`. On success the dialog dismisses and the widget gets the row's text. On failure a toast appears and the new selection stays. Calling the method directly should give the same results as a row click. The other call-site fixes in the dispatcher files, such as the banner branch in `FamilyActionClickListener`, probably still need a look, but they don't affect this adapter.